Message notifications on Android 8.0 (API 26) and later sometimes arrive with no sound and at low importance. This happens because they share a notification channel with the quiet download notifications, and whichever path creates that channel first decides how it behaves. Message notifications should sound and show at their proper importance on every device, whatever order notifications were posted in.

Today NotificationHelper has two paths that use the same channel id, default_notification_channel_id. The API 26+ path creates that channel with IMPORTANCE_LOW and a null sound. showNotificationLegacy builds a notification with a valid ringtone URI and a vibration pattern, and it posts on that same id. The existing comment already states the problem: recreating an existing channel does not change its importance or sound on API 26+. So if the quiet path runs first, the message notifications are stuck silent for as long as the channel exists.

The channel cannot be changed in place, and deleting and recreating it would also throw away any user settings, so I plan to give the sounding path its own id by appending "_message" to the base id. The quiet path keeps the base id, which it shares with DownloadNotification, and I'll rewrite the comment to say this. I still need to check that something creates the "_message" channel with sound and default or higher importance on API 26+. A channel that is never created means the notification is not shown at all. A test should confirm that the two paths post on different channel ids and that the message channel keeps its sound no matter which path runs first. Devices that already have the shared channel keep it, but that no longer affects messages.